The watchlist screen misbehaves in three ways. When the "add new" entry in the watchlist spinner is picked, the spinner stays on that placeholder, and the screen treats it as the current list. A quote update with a zero previous close wipes out the stored close. Quote updates do not refresh the bar or chart lists until something else redraws them. The spinner should stay on the real list, the close should be kept, and updates should show at once.

In the spinner's selection listener, I set selectedIndex to the new position before I check whether it is the last, add-new slot. So when the user picks the placeholder, the dialog opens, but both selectedIndex and the spinner now point at an empty pseudo-list. I want to remember the previous index, restore selectedIndex to it, and call spinnerType.setSelection(previousIndex) before showWatchlistDialog(). That setSelection fires the listener again. It should be harmless, because selectedIndex already equals previousIndex, and the guard at the top skips the event. A test should pick the placeholder, then cancel the dialog, and check that the original list is still selected and shown.

In the quote handler, a "_p=" of 0 parses fine, and the code then writes "0" into curStock and stockBar as the close. That destroys the real value the fallback is meant to read. So I only write the close when prevClose is non-zero. The fallback strips commas and calls Double.parseDouble. Instead I read the stored close back with priceFormat.parse, which matches whatever format wrote it, not just comma grouping. A test should feed a packet with _p=0 and check that the earlier close and the change figures it drives are unchanged.

Finally, the handler changes the row objects but never tells the adapters. I'll call notifyDataSetChanged on watchlistBarListAdapter and watchlistChartListAdapter at the end. This probably needs to run on the UI thread, so I still need to check which thread the handler is called on.